The search screen's binding classes all extend StoreSearchBinding, but each names its four included layouts differently. StoreSearchBinding2 calls them header, emptyResults, body and footer, and those names don't say what each include holds. Code that needs the toolbar, the suggestions list, the recent-searches block or the results item can't tell which field to use, and the answer changes from one binding class to the next. We want every binding class to expose the same four includes under the same descriptive names: recentSearches, toolbar, suggestions and resultsItem. Visibility handling and rebind behaviour must stay exactly as they are.

StoreSearchBinding2 holds four included bindings. The constructor registers each one with setContainedBinding in the order body, footer, header, emptyResults. hasPendingBindings returns true if any of header, emptyResults, body or footer has pending work. invalidateAll sets dirtyFlags to 0x100 and then invalidates each include. executeBindings applies visibility to the include roots: body's root under mask 0x140, header's under 0x110 and emptyResults' under 0x120. appBarLayout is handled under 0x180. Last, it runs executeBindingsOn for all four includes. The logic works, but the field names are generic placeholders. SearchActivityBinding uses childZero, childOne, childThree and commonSearchLayout for the same four slots, and StoreSearchBinding3 uses progressLayout, emptyLayout, searchBarLayout and commonSearch. Nothing in the names ties a slot to its content.

The fix is a strict one-to-one rename: header becomes recentSearches, emptyResults becomes toolbar, body becomes suggestions and footer becomes resultsItem. The same mapping applies to the sibling bindings, so every StoreSearchBinding subclass exposes identical names. I could instead add descriptive accessors on top of the old fields. That leaves two names for each include and keeps the per-class differences, which is the source of the confusion. The field names are what callers reach for, so the fields themselves should carry the meaning.

The main risk is scrambling the mapping. Each new name must land wherever its old name was used: the contained-binding registration, the pending check, invalidateAll, the visibility writes and the executeBindingsOn calls. Crossing any two would silently move a visibility flag onto the wrong view. I keep the masks, the order of the checks and the order of execution unchanged, so only identifiers move. Some local variable names are unclear, such as showSearchBarViewBooleanTrueViewBooleanFalse and its variant ending in 1, and some setter names in the siblings don't match the field they store. Those are outside this rename and I leave them as they are, so behaviour stays put.

Other places need the same treatment. The field declarations, probably on StoreSearchBinding, must use the new names. The constructor code that assigns the include fields from the bindings array needs a look, along with onFieldChange and any per-include change handlers. Every caller that reads binding.header, binding.body and the rest has to switch over, and the comments in the sibling setters should name the new fields. The sibling bindings get the same mapping. There is also a separate rename to toolbar in ShimmerPackageBinding, which belongs to a different binding class and doesn't affect this mapping.

A test should set each visibility property and confirm that the expected include root changes. Setting the flag behind mask 0x140 should affect suggestions, 0x110 should affect recentSearches and 0x120 should affect toolbar, while appBarLayout still follows 0x180. It should also check that hasPendingBindings reports true when only one include, for example resultsItem, has pending work. Finally, invalidateAll should leave all four includes marked for rebind.